A checkout response for a buy-now-pay-later order carries a contract phone number. Today the checkout screen ignores it and handles the order like any other: it opens the bank page when there is a card, and otherwise the thank-you page. So the BNPL contract never gets signed. The wanted behaviour is that a BNPL order first goes to an SMS confirmation step. There the user enters the one-time code sent to that phone, the contract is signed for the first order, and only then does the thank-you page appear.

Right now `onEventCheckoutSubmitSuccess` hides the progress view and takes the first order's tracking number. If `response.card` is non-empty it calls `BankPaymentFragment.show`; otherwise, when the code is present, it calls `ThankYouFragment.show`. Nothing looks at `bnplСontractPhone`, so a BNPL order skips signing altogether. The field name appears to contain a non-Latin "С". That is unclear, but I have to use it exactly as it is spelled on the response type or it won't resolve.

The BNPL project already has an SMS confirmation screen, `BnplConfirmSmsFragment`, and I want to reuse it instead of building a new one. Its `show` takes the phone number. The sign request needs the order code, so I store it with `checkoutState.setCheckoutConfirmOrderCode(code)` before opening the screen. I check BNPL first because a BNPL order should never fall into the card or plain thank-you branches. The remaining branches keep their current order. I should confirm that the SMS fragment actually reads the stored order code when it signs and then opens the thank-you page. The doc comment on the handler has to describe the new first branch.

The test should cover the whole flow from the checkout response through to the thank-you page. It places an order whose response includes `bnpl-contract-phone` and waits for `BnplConfirmSmsFragment` to appear. It asserts that the `/api/v2/user/request-otp` request body contains the phone number. It then waits for the confirm button to become visible, types a code, and clicks it. Finally it asserts that `/api/v2/checkout/sign` receives exactly the OTP together with the first order's tracking number, and that `ThankYouFragment` appears afterwards.